In UserFavoriteActivity, two names are unclear. The set of tab positions the user has ever selected is called `first`, which says nothing about what it holds. The parameter of `parseLateralJson` is the misspelled `lateralbReuslt`. Both should be renamed so the code reads clearly for whoever maintains it next, with no change in behavior.

The activity keeps a `Set<Integer>` named `first`. Its Javadoc says it records positions selected at least once through the tab strip and that entries are only ever added. The `onPageSelected` listener checks the set and adds the position if it is missing. The name `first` suggests a flag or a single item rather than a growing collection, so I'm renaming it to `selectedPositions`. That matches the comment and makes the contains/add check read naturally. In `parseLateralJson`, the parameter `lateralbReuslt` is a typo of "lateral result", and `lateralResult` fixes it.

Both are private members or parameters, so the renames stay within this class. I still need to search the file for any other reads of `first` beyond the page listener, so none keep the old name. I'm not touching the logic. The redundant `Integer.valueOf` boxing and the empty block after the add stay as they are, to keep this a pure rename. No test needs to change. Building the project is the check, and existing tab-switching behavior should be identical.